The catch blocks in RefractionModelWriter's write helpers name their exception variable "ignored" and then print its stack trace. The name says the error is swallowed when it is actually reported, which misleads readers and linters. The name should match what the handler does.

Three write helpers in RefractionModelWriter share the same handler. One of them is writeFloatSurface, and the others are the nearby routines that fill mVoidBuffer and write it to the RandomAccessFile. Each handler catches Exception as "ignored" and then calls printStackTrace on it. By convention "ignored" marks an exception that is deliberately dropped, and some IDE inspections treat it that way. Here the exception is used, so the name contradicts the body. I'm renaming the variable to a plain "e" in all three places so the name stops claiming the error is discarded.

I'm keeping this a pure rename. The catch type, the printStackTrace call and the write logic all stay exactly as they are. Rethrowing or logging differently would change behaviour, and that decision belongs in its own change. Nothing outside these catch blocks refers to the variable, so no other code is affected. No test can tell the difference, and a compile check is enough.